The referral dispatcher cannot be handed straight to RxJava operators such as filter, map, zip or subscribe. It implements a set of project-specific callback interfaces, so every reactive caller needs an adapter. The class should work as a plain RxJava predicate, function, two-argument function and consumer, and each kind should behave as it does today. It also depends on a non-public Crashlytics helper to turn a crash report into bytes, and it builds the player timeout error through a raw ExoPlaybackException constructor. Both should use supported entry points so the class keeps compiling as those libraries change.

ReferralDispatcher is a single class that switches on its int kind to act as many different callbacks. Today it implements Predicate2, ReferralConsumer, Outcome.ResultHandler, Outcome.ErrorHandler, Transformer, ResultCallback, Consumer and Runnable, all but the two Outcome handlers from our own packages. Its one-argument mapping method is map and its side-effect method is invoke. The class comment says that a kind meant for another interface falls into a method's default branch and casts obj to that branch's type. Callers that work with io.reactivex streams have to wrap it first, which is the friction I want to remove.

I could add thin adapter classes around the dispatcher, but that doubles the indirection for every kind. It is simpler to have the dispatcher implement io.reactivex.functions Predicate, Function, BiFunction and Consumer directly. That means map becomes apply and invoke becomes accept. The switch bodies keep their kinds, so behaviour per kind should not move. The predicate and two-argument methods probably need renaming to test and the two-argument apply. I also still need to check the methods that served Runnable, ResultCallback and the Outcome handlers. They either have to be folded into one of the four Rx signatures or taken out, and every call site that used the old interfaces or method names must be updated.

Two cases touch library internals. Kind 2 currently calls DataTransportCrashlyticsReportSender.a on a CrashlyticsReport, which is an unclear, non-public name. I will serialize the report with CrashlyticsReportJsonTransform.reportToJson and encode the string as UTF-8 bytes. That is probably what the helper did, and it leaves the return type as a byte array. Kind 7 builds an ExoPlaybackException with type 2 through the constructor. I will switch to ExoPlaybackException.createForUnexpected with the same ExoTimeoutException(1) and error code 1003, which should give the same type through a public factory. A fresh exception is still created on each call, as the comment there says. PlayerEventSink receives it via onPlayerError.

Tests should drive each kind through the new Rx method names. For kind 2, a known report should produce bytes equal to the UTF-8 encoding of its JSON form. For kind 7, a fake sink should receive an exception whose type is unexpected and whose cause is a timeout, and two calls should yield two distinct instances. I would also pass the dispatcher directly into an Observable chain to confirm it compiles and runs without adapters. Kinds sent to the wrong method should still hit the default cast path as they do now.